The recovery task list's row buttons need to route through the listener that already handles recovery actions for a task item. These buttons are map, asset details, add recovery, update status and cancel. Today that listener expects a different callback type, so the task list adapter cannot hand itself over.

Right now ButtonClickListener holds its owner as an EndTaskCallback. Its onClick dispatches on actionType: 0 opens recovery details, 1 cancels the task, 2 opens the map, 3 shows recovery status, and any other value opens add-recovery. Every action works off a PelleMexResponse.PelleMex item. That is exactly what TaskListAdapter2 binds per row, but the adapter cannot construct this listener with itself as the owner. I retype the field and constructor parameter to TaskListAdapter2, and the local in onClick follows. The dispatch logic stays the same.

Other places have to move in step. TaskListAdapter2 switches its five row buttons to this listener, passing actions 2, 3, 4, 0 and 1. CompletedTaskClickListener gets the same owner type and reads taskInterface where it read listener. UnassignedTaskCallback builds a listener with an activity, an int and a remarks field, which is a different signature. It moves to ClickActionListener. Any other constructor call sites still need a check. A test should confirm that each row button runs its own action, and that action 4 reaches add-recovery.